When the hierarchical QoS policy reader parses a policy-map, a class whose nested service-policy cannot be resolved is silently dropped. The reader then carries on and builds a partial hierarchical policy from the other classes. Instead, a class that references a service-policy and fails to resolve should reject the whole policy block. Otherwise the device model holds a misleading, incomplete hierarchy.

Right now, the loop over the policy sub-commands handles each "class" entry by passing the running hierarchicalPolicy into processSubCommandsClass and taking back whatever it returns. If that call returns null, the accumulated policy is simply overwritten with null, and later classes keep going from there. Nothing tells a class that failed because its child service-policy couldn't be resolved apart from a class that just contributed nothing. So a broken nested reference yields a partial result rather than a failure.

I don't want to change processSubCommandsClass's contract, since a null return is probably legitimate for plain classes. I'll check the class's own sub-commands for a "service-policy" command. The new static helper will loop over numCmds and compare getCmdName, and it treats a null ConfigValues as having none. Only when the result is null and such a command exists do I return null from the parse. Otherwise I assign the result as before. Tests should cover three cases: an unresolvable nested service-policy makes the whole block null, a class without service-policy that yields null keeps today's behaviour, and a class with no mode commands does not throw.